When a voice search hears nothing, the search screen should say so and give the user a way to try again. The prompt should read "没听清你说什么，请点击重试", with a "重试" button. A retry that then catches speech should run the search with the recognised words in the search box, instead of leaving the user stuck.

The search tests already cover typing a query, the voice path and the photo path when an account has a pack. None of them covers empty speech. I want a test that pins down the whole flow. The user types "DNS", taps iv_search_voice and then "开始", and says nothing. Recording_Text should then read "没听清你说什么，请点击重试" and Recording_Submit should read "重试". The prompt has to stay tied to the recording widgets, so the retry is offered right there and no new screen is opened.

The second half matters just as much. After tapping "重试", spoken text must carry through: the screen must start with "== SearchA ==" and et_search must hold "OSI参考模型共分为几层". The earlier "DNS" should be replaced, not appended to. The empty-result handling in the recording dialog probably still needs a look so that retry restarts recognition cleanly and does not leave the prior state behind.